The withdrawal dialog's fields have names that don't say what they hold. position1 and position2 give no hint that one tracks the withdrawal-way picker and the other tracks the bank picker. The factory method builds the dialog in a local called addAddressDialog, which looks copied from an address screen. Anyone reading or changing the selection logic has to trace each use to work out which is which, and that invites mixing them up. I want these names to describe their purpose, and the comments that mention them should match. Behaviour should stay exactly the same.

Right now DrawMoneyMessageDialog keeps two int fields, position1 and position2, both starting at 0. position1 is written in the callback of the picker opened from draw_money_tv_bc. That picker only offers the "银行卡" entry, and the field is passed back in so the picker reopens on the last pick. position2 is written in the bank picker opened from draw_money_tv_choise_bank and passed back in the same way. onStart also uses position2 to index bankTypeBeans, which sets the initial bank text and bankTypeBean. Nothing in the names tells the reader which picker each one belongs to.

There is no functional defect here. The problem is readability. The two fields are used in symmetrical spots, so swapping them by mistake would compile fine and only show up as a picker reopening on the wrong row, or onStart indexing the bank list with the way index. The static getInstance has a similar issue: its local is called addAddressDialog, a name that has nothing to do with withdrawals and probably came from copying an address dialog.

My plan is to rename position1 to wayPosition and position2 to bankPosition, and call the local in getInstance simply dialog. I considered putting both selections into a small state object, or deriving the bank index from bankTypeBean instead of storing it. Either would change structure and possibly behaviour, for example with the sentinel "其它银行" entry that is matched by name. Plain renames keep every read and write where it is.

Edge cases stay as they are. When the serialized list is empty, index 0 of bankTypeBeans is the appended sentinel. A non-zero bankPosition that survived from an earlier pick still indexes the rebuilt list in onStart. The callback that toggles rl_other_bank is untouched and simply assigns bankPosition after setting visibility, as position2 was assigned before. The comments refer to these fields by name, so I need to update them too. One explains that a previously picked bank stays picked, one explains what the way picker remembers, and one explains why the index goes to the bank picker. Otherwise they would point at identifiers that no longer exist.

The same kind of cleanup is happening nearby. InputDrawMoneyPwdDialog gets the same addAddressDialog-to-dialog rename, and RechargeActivity and YGTDActivity get clearer method and variable names. I'll keep this file consistent with those. Both fields are private, so nothing outside the class should reference them. I should still search the project for position1 and position2 to make sure no reflection or string lookup depends on them.

A test should confirm that behaviour is unchanged. Opening the dialog should show the first entry of bankTypeBeans, or "其它银行" when the list is empty, with "银行卡" as the way text. Picking a bank and reopening the bank picker should preselect that bank. The way picker should reopen on its own last index, independent of the bank one. The value of such a check is that it would catch an accidental swap of wayPosition and bankPosition.